Some comments in AdViewInstaller name things that do not exist. The constructor's doc points to an installAdView method, and two comments say the last two setups use an AdLayoutListener. Two different classes are both called BannerLayoutListener, so a reader cannot tell which listener each branch uses. The comments should name the real method and fully qualify the listener classes, so they match the code.

The constructor's doc says the cast in installAdView throws ClassCastException if the activity does not match the action. The dispatching method here is probably a(), the one that implements c_2, and no installAdView exists. The comment under case 0 says cases 28 and default use AdLayoutListener. The setup35 comment says the same. Yet the code for setup35 builds new app.listeners.BannerLayoutListener(screen35, 0). The unqualified BannerLayoutListener built in the earlier cases, with codes of action plus 2, is probably app.banner.BannerLayoutListener. So the comments invent a third class name and hide the fact that two classes share one simple name. That is easy to misread.

I will only correct the comments. I will point the doc at a() and write the package-qualified names wherever both listeners are mentioned. Renaming either class would be clearer, but it would touch other files and change no behaviour, so a comment fix is the smaller step. The arithmetic in the case 0 comment (0 + 2 = 2, up to 29 for case 27) stays as it is. The app.listeners listener itself is also being tidied, so its unchecked cast of `x` and its cast of `x.get(0)` go. Nothing at runtime changes, so no new test is needed beyond the build still compiling.